Several Swing test classes repeat the same setup: they add a blue point source spanning [0, 100] on both axes to the chart, attach the chart to the component, and open it at 400 x 300. I want that fixture defined in one shared place, so the tests stay consistent and shorter.

ChartObjectsTest and MousePoliciesTest each build the fixture in their @Before open(). Each adds a ChartEntry wrapping DataSourceFactory.createSource over {0, 100} and {0, 100} with DataSet.ValueType.POINT, visible and Color.blue. Each then calls component.setChart(chart) and show(component, 400, 300, 0). ChartComponentsTest.zoomable does the same with its own points(0, 0, 100, 100) helper, which probably builds an equivalent source. I'll add a static helper to SwingSupport that takes the component and a chart, adds that entry, sets the chart and delegates to the existing show. Taking the chart as a parameter lets the tests keep their own Chart field, and zoomable can pass a new Chart().

In zoomable, record(component) currently runs after setChart. With the helper it runs before it, so I need to check that record does not depend on the chart already being set. The callers then drop their now-unused imports of DataSet, DataSourceFactory, ChartEntry and, where unused, Color. The existing tests are the check: they should pass unchanged against the same 400 x 300 frame.